The tooltip overlay fails to compile because the theme no longer exposes the typography under its capitalised name; it is now read through the lower-case `sairaTypography` accessor. The tooltip's title and description need to keep their Saira header1 and body2 styles and build against the current theme.

Right now TooltipOverlay imports SairaTypography from the gaming core theme package. It styles the title Text with header1 and the description Text with body2. The theme's public surface is being reshaped across the codebase. Other files are dropping getter-style names such as getSairaTypography(), getRegularTypography() and getDkColors() in favour of plain lower-case accessors: sairaTypography, regularTypography and dkColors. The capitalised SairaTypography reference here is one of the callers left pointing at the old name, so it has to move to sairaTypography.

I keep the edit to the import and the two style references. Color choices stay the same: Grey900 for the title, Grey600 for the description. The padding logic based on TooltipPosition also stays as it is. I could alias the old name through an import, but that would hide the rename instead of following it. The other gaming-core files that still use the old names probably need the same edit, so I should grep for them. A compile check plus a preview or screenshot test of the tooltip should confirm that the title still renders in header1 and the description in body2.